This bottom-sheet composite fragment imports several types from where they used to live, and it renames the Requkler adapter to CellAdapter locally with an import alias, as many other files also do. The file should build against where these types live now, and should refer to the adapter by one name that every file shares.

Today the fragment pulls CellContainer from inv.requkler.cell, AppModuleProvider from app.composite.di and CellEventArgs from app.cells.events. It also renames RequklerAdapter to CellAdapter with an import alias. That alias is copied into about twenty files: the flow helpers, scroll callbacks, gallery and carousel cells, and other fragments. Each file repeats the same rename. I want CellAdapter to exist once, as a typealias in inv.requkler pointing at RequklerAdapter. Then every file imports inv.requkler.CellAdapter plainly. Because a typealias is the same type, call sites and RequklerAdapter's own API stay exactly as they are.

For this file I also point CellContainer at app.cells, AppModuleProvider at compositedi, and CellEventArgs at events. Other files resolve some of these differently. One still imports app.composite.di.AppModuleProvider, and the flow helper uses app.cells.listener.CellEventArgs. So I need to check that each of these paths really names a declared type, and the same type the fragment's code expects. The real test is that the module compiles, and that adapter wiring and cell events behave as before.